When a share finishes or fails after the user has already left the share screen, the result callback still tries to show a toast using an activity that may be gone. This can crash the app. Late share results should be quietly ignored.

The share listener keeps its activity through a weak reference, `mActivity`. In `onResult` and `onError` it calls `mActivity.get()` and hands the result to `Toast.makeText`. The weak reference exists because a share result can arrive after the activity is destroyed, and then `get()` returns null. Passing a null context to `Toast.makeText` probably throws. So the weak reference keeps the activity from leaking, but it does not yet stop the crash when the activity is gone.

The smallest fix is an early return at the top of `onResult` and `onError` when `mActivity.get()` is null. If the activity is gone, there is nothing useful to show. A test should cover both paths: clear the referenced activity, fire each callback, and check that nothing crashes and no toast appears. With a live activity, the existing toasts, such as the WEIXIN_FAVORITE message and the error toast for platforms outside the excluded list that starts with MORE, SMS, EMAIL and FLICKR, should still show. The other callbacks in this listener may need the same check, which I still need to confirm.